The map fragment base class crashes the app when one of its UI helpers runs while the fragment is not attached to an activity. This happens, for example, when a loading indicator, message, toolbar update or close request arrives after the user has navigated away or the activity is being torn down. Today each helper throws IllegalStateException instead of doing nothing. Calls that come in while the fragment is detached should simply be ignored. The app should stay up, and attached fragments should keep their current behaviour. Late asynchronous callbacks are common, so this crash is reachable in normal use.

Every helper in BaseMapFragment takes its host with requireActivity(). That covers the message/title method, showLoading, hideLoading, showEmptyState, closeFragment, the toolbar accessor, the show-fragment helper, the back-arrow setter and showMessage. requireActivity() throws IllegalStateException when the fragment has no host. These helpers are probably called from presenters or async work that can finish after the fragment is detached. In that window each of them crashes instead of doing nothing.

The code already seems to expect a missing activity. Most methods store the activity in a Context and then check `context instanceof EHCommonActivity` before casting. showMessage goes further: it checks `this.requireActivity() != null`, and a comment says that when it is null the message is dropped. With requireActivity() neither guard can ever fail because of detachment. The null check in showMessage is dead code, and the instanceof checks only catch a host of the wrong type. Their intent is to skip quietly.

The fix that matches that intent is to call getActivity() everywhere instead of requireActivity(). getActivity() returns null when the fragment is detached, and `null instanceof EHCommonActivity` is false. Each guarded block is then skipped, and the showMessage null check finally does its job. I also considered an explicit isAdded() check at the top of each method, or catching the exception. Both add new structure and duplicate what the existing checks already express. A plain swap keeps each method's shape and lets the guards work.

Some edge cases need a look. Several methods read the activity more than once: once into `context`, again for the cast, and sometimes a third time after the currentFragment() comparison. The title method and the back-arrow setter do this. Each extra call could in theory see a different value, but these run on the main thread, where detachment should not happen between two statements. The toolbar helper has an else branch for a host that is not an EHCommonActivity. It will now also run when the host is null, so I need to check what that branch does and make sure it does not dereference the activity. In showMessage, SnackbarHelper.make only runs after the null check, so it never receives null. Attached behaviour stays the same, because getActivity() and requireActivity() return the same object when a host exists.

No other file needs to change, because the public method signatures stay the same. I should still look at subclasses for their own requireActivity() calls in the same callback paths, since they would keep crashing. Those can be a follow-up. The repeated lookups could be folded into one local variable, but I will leave that cleanup out to keep this change narrow.

A test should create a subclass of the fragment that is not attached to any host. Calling showLoading, hideLoading, showEmptyState, closeFragment, showMessage and the back-arrow setter on it should throw nothing and have no side effects. A second test should attach the fragment to an EHCommonActivity and check that showLoading and closeFragment still reach the activity. It should also check that the title and back-arrow updates are applied only when the fragment is currentFragment().